The projectframe library has reorganised its packages. ResultCode now lives under net, and the helpers such as MapUtils and ToastUtils now live under util. This adapter still imports from the old locations, so it no longer compiles against the library. It needs to point at the new packages so the train module builds again.

This adapter imports ResultCode as RequestState.ResultCode, and MapUtils and ToastUtils from com.ralrolor.projectframe.utils. The library has moved these to com.ralrolor.projectframe.net.ResultCode and com.ralrolor.projectframe.util, so the old imports no longer resolve. In the other files being updated, ResultCode was reached through several different paths, including RequestState, Results and http. They all end up at net.ResultCode, and that makes the move look like a single consolidation. Keeping local aliases is not a real option. Repointing the imports is the direct fix, and the CommonViewHolder and BaseFooterAdapter imports stay as they are.

The same move also renames methods. ToastUtils.showToast becomes show, showResult becomes showError, ProjectContext.instance becomes appContext, and NumberUtils.parseNumber becomes toInt. This file probably uses some of those too, so every call site needs a check against the new API, not just the imports. The real test is that the module compiles. After that, a quick run should confirm that success and error toasts still appear for each ResultCode branch.